The promotion and surcharge job tests each keep their own identical helper that finds one of the bill's action rows, scrolls it into view and hands it back for a click. A third test, for a surcharge added while payment is processing, skips the row entirely and calls the surcharge navigation directly. That test never checks that the bill's "add surcharge" row actually opens the screen. The goal is one shared way for trip tests to reach a bill action row by its id, so that every test drives the real row click.

Right now PromotionJobTest and SurchargeJobTest both have a private billRow. It takes the PaymentFragment's recycler view and looks in the MultiAdapter's currentList for the ActionViewItem whose id matches. It scrolls to that position if one is found, idles the main looper for 100 ms and returns the item view of the view holder at that position. The copies are the same, comments included. SurchargeWhilePaymentProcessingJobTest doesn't click a row at all. It calls NavigationHelper.navigateWithSlideAnimation with the nav controller and action_global_updateSurchargeFragment, which copies what the click handler probably does. If the row is missing or its handler changes, that test would still pass.

Every test already has a TripScreen. It owns click and shown and returns the PaymentFragment, so the helper belongs there as a public billRow taking the same arguments. I'm not building a generic "find row by predicate" utility, because all three callers want a bill action row looked up by a PaymentViewModel.ACTION_ID_* constant. Moving it means the two job tests drop their ActionViewItem and MultiAdapter imports, and TripScreen picks them up. The processing test loses its NavHostFragment, ResourceIds and NavigationHelper imports and gains PaymentViewModel.

One edge case: when the id is absent, position is -1, so nothing scrolls and findViewHolderForAdapterPosition returns null. trip.click then probably keeps retrying until the row shows up. For the processing test, the check that matters is that clicking the real surcharge row on the bill still opens SurchargeFragment after the back press from VietQr. The existing waitFor on SurchargeFragment's view already covers that.